The launcher script that plays a user through the app under Robolectric is less faithful than it should be. Steps written as one string are not split at `pull:` or `swipe:`, so those steps fuse with the one before them. Swipes do not touch the screen: a pager is fake-dragged, and a list row's swipe calls the swipe helper's callback directly, whatever direction it allows. Intents and result data reach screens as the sender's own objects rather than parcelled copies, which hides sharing bugs. A missing view also fails without a clear message. The script should behave as a device does.

Right now `main` splits a single argument into steps with a lookahead on the step names. That list has no `pull` and no `swipe`, although the step handler covers both. So `"tap:x swipe:pager back"` breaks into `tap:x swipe:pager` and `back`. The first piece goes down the `tap:` branch with a bogus argument. The header comment is out of date in the same way: it leaves out `pull:ID`, `swipe:LIST@TEXT` and the `@` forms of `tap`. I'm adding `pull` and `swipe` to the lookahead and rewriting the comment to list every step the handler takes.

The two swipe branches skip the touch path. `swipe:PAGER` uses `beginFakeDrag`/`fakeDragBy`/`endFakeDrag` with a drag of 0.6 of the width. `swipe:LIST@TEXT` gets `ItemTouchHelper.mCallback` by reflection and calls `onSwiped(..., END)` on every helper it finds. That reaches into a private field and ignores what the callback's swipe flags permit. It also never runs the app's own touch handling, which a real user's finger would go through. The shared test base now has a `swipe(v, over, right)` helper. It sends a down, nine moves and an up to the pager or list, ten milliseconds apart, each step 8% of the target's width, from near one edge toward the other. I'll use it in both branches: leftward over the pager itself, rightward over the row. The row still has to be walked up to the list's direct child, so the coordinates are the row's own. The ChatViewActivity and AttachmentPickFragment tests now use the same helper, so the script and the tests swipe the same way.

The bigger gap is intents. `open` passes the `Intent` straight to the new activity, so its extras are the sender's own objects. On a device they go through a parcel, and the receiver gets copies. If a screen changes a list it got in an extra, the sender's data changes too, but only under this script. I'll run each intent in `open` through `parceled` first. That method used to live, package-private, in FireChatGroupViewActivityTest and is now in the shared base. The same goes for a finished screen's result data before `receiveResult`. Result data is often null, and the shared `parceled` returns null for null, so `receiveResult` still gets null and no special case is needed. `open` also looks up the component class name after parcelling. The component survives the parcel, so that still works.

On CLEAR_TOP to an existing screen, the parcelled intent is what reaches it as its new intent. That is correct, because on a device it would be a copy too.

`reach` calls `scrolledOnScreen(v)` on whatever `find` returned. When the id or text matched nothing, that probably fails deep inside with a null pointer instead of saying which step was wrong. A null check up front gives "no view " plus the argument. It fails in the same place, just with a clearer message.

For tests: GroupProfileActivityTest now reopens a group from the recent chats through a parcelled intent and checks that removing the last member takes only that one. That pins down the sharing behaviour the parcelling exposes. The reply test in ChatViewActivityTest swipes a real bubble and waits for `chatReplyId` to change from "0". That shows the touch swipe reaches the helper. The preview pager test shows a leftward swipe turns the page. A script run with `swipe:` and `pull:` in one string should now print a separate step for each.